In the blocked-user service and its search service, variables and parameters of type BlockedUser are named `user`/`users`. That makes it easy to mistake a block record for an actual user account when reading or changing the code. The names should say what they hold, and behaviour should not change.

Today `getLatestBlockedUserByUserId` fetches a list called `users`. `save` and `delete` take a parameter named `user`, and the search service loops with `for (BlockedUser user : ...)`. The values are block records, not users. The `userId` argument sits right next to them, which makes the mix-up more likely: a reader could assume `users.get(0)` is a user entity. I'm renaming these to `blockedUsers` and `blockedUser`. The reason is readability only. The repository calls, the empty-check that returns null, the try/catch in `delete`, and the `build(...)` call in the loop all stay as they are.

I'm not changing the `BlockedUserService` method signatures. Java parameter names aren't part of the contract, so no callers need to change, although the interface's parameter names probably want the same rename for consistency. Nothing new needs testing. The existing tests for save, delete and the latest lookup, including the empty-list case returning null, should keep passing as they are.